The repository methods that build the paged return list and the free list pass refresh and retry callbacks into a Listing using Kotlin's Function0<Unit> and Unit.INSTANCE. The rest of the app uses a different callback type for the same thing: the retry tap handler, for example, reads listing.getRetry() as c0.q.a.a<c0.k>. Because the types don't match, the two sides don't fit together. Refresh and retry on both lists should use the callback type the rest of the app expects, so pull-to-refresh and the retry button keep working.

Both list-building paths make a LivePagedList from a data source factory and map the factory's latest source to a network state LiveData. They then build two lambdas. Refresh invalidates the current source if there is one. Retry takes the source's pending retry action and, probably only when it is non-null, runs it on the source's executor wrapped in a RetryRunnable. Both lambdas are typed Function0<Unit> and return Unit.INSTANCE, and both go into new Listing<>(...). Elsewhere, RetryAction implements c0.q.a.a<c0.k> and gets the retry back from the listing as c0.q.a.a<c0.k>. So the listing's callback slots are probably meant to hold that type, not Kotlin's Function0<Unit>, and that mismatch is the problem. What the names c0.q.a.a and c0.k stand for is unclear, but they are the project's function type and unit value, with c0.k.a as the unit instance.

I'll keep the lambda bodies as they are and change only the declared type and the value returned, in all four lambdas. An adapter that wraps Function0 in the other type would add an extra layer for no benefit. After this, the kotlin.Unit import is unused and goes. Function0 is still needed, because the source's retryAction and retryFunction fields are Function0<?>. Whether those fields should change too is a separate question I'll look at later.

The null cases stay the same. With no current source, both callbacks do nothing and return the unit value. With no pending action, retry runs nothing. A test should pin down three things: refresh invalidates the factory's latest source; retry posts the stored action to that source's executor; and neither callback throws when the source or the action is null.